Periodic counters drift. When a tick overshoots zero, the next period comes out longer instead of shorter, so callbacks fire later and later. Also, clearing by name can leave a matching counter behind when two adjacent counters share that name. Timing should stay steady and clearing should remove every match.

In process, mCurrentMsecs is reduced by msec. Once it drops below zero, it is reloaded as fullMsecs minus the negative remainder. That adds the overshoot instead of taking it off. With a full period of 1000 and a count of -20 the reload gives 1020, when it should give 980 to keep the schedule locked to the period. The fix is to add the negative remainder to fullMsecs. The existing comment describes the old arithmetic, so it needs rewriting to match. Firing is still at most once per call. If msec spans several periods, the reload can still come out negative, and it then fires again on the next call. A test should pin that full 1000 at -20 reloads to 980.

In clear, removing at index i shifts the next element down into slot i, and then ++i skips it. So two adjacent counters with the same name (compared with equalsIgnoreCase) leave one behind. Decrementing i after the removal rechecks that slot. Iterating backwards would also work, but post-decrementing in the remove call is the smallest change. A test should clear a name held by consecutive counters and check that none remain.